The raise-limit presenter's text-loading callbacks need to line up with the service result type the core service layer now hands to callbacks. Today their parameter type is written by simple name, which probably does not resolve to that type, so the overrides may fail to compile or never receive results. The action, cancel and message texts should reach the raise-limit screen exactly as before.

Both places in RaiseLimitPresenter that call limitService.getRaiseLimitText declare onErrorResult and onSuccessResult with a parameter written as plain ServiceResult2<RaiseLimitText>. One uses a FragmentCallback bound to the fragment, the other a FragmentCallbackAdapter. The core service result now carries the name com.obnefen.tmf.core.service.ServiceResult2, and other callers such as ContactFragment are moving to it along with getData() and hasError(). The simple name here probably resolves to a different type or is not imported, and @Override then fails the build. Spelling out the full package name pins each signature to the type the callback base class expects. It also matches AppSwitchActivity, where the same work is being done. Adding an import is the obvious alternative, but another ServiceResult2 may already be in scope, so I would check that first.

The method bodies stay as they are. They still read getAction, getCancel and, in the adapter path, getMessage from result.getData(). The first path's error handler stays empty, and the second still shows the error through notifier.makeError. Other callbacks in this file and across the project probably need the same treatment. A test should confirm that the file compiles and that both paths pass confirm and cancel text through unchanged.